In a group's post feed, pulling down to refresh while another reload is still running (for example, two likes answered together) can make posts appear twice. Scrolling during those reloads can also leave the list out of step with its data. After any mix of refreshes, each post should show exactly once and the list should stay consistent.

Today `refresh(boolean)` clears `quans` and resets `currentQuan` to 0. It does not tell `quanAdapter`, so the list still believes it has its old rows. The next layout, for instance after a scroll, can then find fewer rows than it was shown. Meanwhile the page load in `UserGroupDetailActivity` calls `PostApi.listPostLikes` with `currentQuan`, and its `onSuccess` appends whatever arrives. If a second refresh starts while the first page is in flight, both answers for offset 0 land in `quans`, so every post appears twice.

My fix has two parts. First, I capture the offset at request time as `from` and drop any answer whose `from` no longer equals `quans.size()`, since such a page no longer continues the list. Second, I call `notifyDataSetChanged` right after the clear. A request counter would also work, but comparing the offset with the list size needs no new state and also throws out stale "more" pages.

For the test, I seed the group with four older posts plus the liked one, then fire `onRefresh` and `refresh(false)` back to back. I scroll while both answers are pending, wait, and assert that the adapter holds exactly five post rows once header and footer views are excluded. The like checks then follow as before.